MediaStoreHelper is hard to read and maintain because many of its names mislead or say nothing. The log tag is an opaque string, not the class name. A variable called artistId actually holds a track's _ID and needs a comment to explain it. Cursors and locals go by names like local, d, data, cursor1, cursor2, str_artist and album_id_2. The public entry point that starts the music scan is called runBackgroundTask, and noop's parameter is called playlistId. I want these names to say what the values are, with behaviour left exactly as it is today.

This is a readability cleanup of MediaStoreHelper, not a behaviour change. Right now TAG is a literal string that tells nobody where a log line came from. The album loader reads the album's _ID into a variable called data. It opens a second cursor called local over every music track and keeps the first track's duration in d. It then keeps the album only if d > 1000. The three song loaders read the track's _ID into artistId, and one of them carries a comment admitting the name is wrong. The artist loader has cursor1 for artists and cursor2 for tracks, with str_artist and album_id_2 inside the loop.

The cause is simply names that don't match their values. The artistId case is the worst because it invites a real bug: someone could pass it where an artist id is expected. I rename it to songId in all three loaders. That lets me drop the explanatory comment, since the name now says what the comment said. In the album loader data becomes albumId, local becomes trackCursor and d becomes firstTrackDuration, and the comment that mentioned d is updated to match. In the artist loader cursor1 becomes artistCursor, cursor2 becomes trackCursor, and the loop locals become trackArtist and trackAlbumId. The comment about the MergeCursor closing artistCursor follows the rename.

TAG becomes MediaStoreHelper.class.getName(). I prefer that over another hand-written literal because it tracks the class if the class ever moves. The same treatment applies in AdManager and in the new MusicScanTask TAG, which replaces the "aaa" literal there. The Timer in the view-disable helper was only stored in a local before schedule was called, so I call schedule on it directly; the timing and task are unchanged.

The public method runBackgroundTask becomes startMusicScan, because all it does is run MusicScanTask on THREAD_POOL_EXECUTOR. Because the method is public, every caller has to follow. NowPlayingSetupTask is one, and I still need to search the project for any other. noop's second parameter becomes songId. It is unused, so no call site changes, though I should check how callers use it so the new name is honest.

I must keep the odd logic exactly as it is, since a rename pass is the wrong place for behaviour changes. The album filter still uses a strict > 1000 on the first track in title order. The artist art lookup still uses exact equals and only sets an empty URI when the track cursor is null or empty. The doubled moveToFirst and the duplicated setAlbumId call stay too. Only local, parameter and method names change, so Gson-serialized fields are untouched. That matters: a comment in AdManager warns that renaming fields on stored types drops saved data, and none of my renames are fields.

Tests should pin behaviour rather than names. With a fake content resolver, an album whose first music track lasts 900 ms is dropped and one of more than 1000 ms is kept. An album with no tracks is dropped. Loaded songs get their id from the track _ID column. An artist with no exactly matching track gets no art URI. The build compiling against startMusicScan covers the rename at call sites.